The widget test places a MeriAppWidget instance and taps its buttons, but skips the "widget enabled" notice a launcher sends when the first instance goes on the home screen. The taps should be checked on a widget that has gone through that lifecycle step, as a user's would.

Right now the test makes the widget with shadowOf(manager).createWidget and takes its view with getViewFor. It then checks what pressing WidgetTaxi_call, widgetcenterImage and WidgetCab_call produces: "Taxi book", "Cabs book" and null. I doubt createWidget delivers ACTION_APPWIDGET_ENABLED, so any setup MeriAppWidget does in onEnabled never runs here. I still need to check what that setup is. Either way, the button checks run on a provider state a real device would not have.

I could call onEnabled on a fresh MeriAppWidget instance. Instead I send the broadcast through app().sendBroadcast with setClass(app(), MeriAppWidget.class). That goes through the same receiver path the system uses and reaches only our provider. The send belongs after the widget and its view exist and before the first press. That way the three existing assertions pin down that the widget still behaves the same once enabling has happened. If onEnabled pushes fresh RemoteViews, I should confirm that the view I already hold reflects them rather than fetching it again. No other test needs to change for this.